The factory classes, AssetFactory among them, implement an interface called c_2 and take providers typed as a<...>. Those names are unclear and hide what the classes are. They should use the standard Dagger Factory interface and javax.inject Provider types, consistently across the codebase, so the wiring is readable and maintainable.

AssetFactory holds a GameServicesModule and a provider of DefaultRatingSystem. Today it implements c_2 from f.b, and its provider field and constructor parameter are typed a<DefaultRatingSystem> from j.a. Those package and type names say nothing about the role they play. From how they are used, a single generic get-style provider injected into a generated factory, they probably correspond to Dagger's Factory and javax.inject's Provider. I want to refer to the well-known types directly rather than add wrappers or aliases around the unclear ones. That way the class reads as an ordinary Dagger factory.

The same pattern runs through many sibling factories: RuleSetFactory, SoundFactory, GameSessionFactory, SessionFactory, HandlerFactory, ProfileFactory, GameEngineFactory, ViewModelFactory, ActivityDialogFactory, MoveEvaluatorFactory, SimpleEventBusFactory and DefaultDifficultySettingsProvider. They all move together, so nothing is left mixing the old and new types. Only imports and declared types change here; the constructor's field assignments stay as they are. I still need to check that every caller passes compatible provider instances and that the dagger and javax.inject dependencies are on the classpath. A compile of the whole module, plus a test that builds AssetFactory with a Provider and reads back defaultRatingSystemProvider, pins this down.